Fragments like LKYCBusinessAddressFragment still extend the old view-binding base class from package o. The app now has a shared fragment base in com.ixvadex.omt.app.base, and every binding fragment should use it, so that common fragment behaviour lives in one place.

Right now LKYCBusinessAddressFragment extends BaseBindingFragment<BusinessAddressBinding> and imports it from o. The same old base turns up across the fragment layer: the KYC screens, the wallet success screens, receipts, card, and the Hilt-side ComponentFragment. That means there are two competing roots for binding fragments. I want a single root, so I point this class at BaseFragment<BusinessAddressBinding> from com.ixvadex.omt.app.base. I keep the binding type parameter the same and leave the injected phoneNumberHelper alone.

Since this file already imports from o explicitly, I swap the import in place instead of adding a new import under the package line, as some of the other files do. I still need to check that BaseFragment offers the same binding accessors and lifecycle hooks this fragment overrides. I also need to confirm nothing else here refers to BaseBindingFragment. A build plus a quick run of the business-address screen should show that it inflates and binds as before.